GuideActivity's onCreate has an overlong comment and an overlong GuidePageAdapter constructor call that run well past the usual line width, which makes the file awkward to read and review. Please wrap them to fit, without changing any behaviour.

Right now onCreate builds the GuidePageAdapter with the current city's code when AppState.currentCity is set. Otherwise it falls back to "450100", as the comment says GuideActivity2 also does. That logic is fine. The problem is purely layout: both the comment and the constructor call sit on single very long lines. I will split the comment over two lines and tighten its wording slightly ("a first start"). I will break the constructor arguments so the ternary sits on its own continuation line with the usual double indent.

The repeated "450100" fallback shared with GuideActivity2 could tempt me to pull it into a shared constant or helper. That would reach into another class and turn a formatting cleanup into a behavioural one, so I leave it alone. The null check and the fallback value stay exactly as they are. Because nothing observable changes, no new test is needed. Existing tests that open the guide with and without a chosen city should still pass unchanged.